Several view and fragment classes name local variables and method parameters with the "m" prefix, which the project keeps for member fields. StoryBookView has a local ProgressBar called mProgress, and there are similar cases in CollectionBookView, StoryBookShelfView and CollectionFragment. Readers take these locals for fields, which makes the code harder to follow and review, and static analysis flags them as naming-convention violations. Locals and parameters should follow the normal unprefixed naming, with no change in behaviour.

In StoryBookView the method that binds the story data looks up the progress view with findViewById(R.id.progress) and stores it in a final local named mProgress. It then hides it when mStoryModelHome is null. When mReadingProgress is present, it shows it only for progress strictly between 0 and 99 and sets its value. When there is no reading progress it hides it again. Right next to it sit real fields such as mStoryModelHome and mReadingProgress, so the prefix on a local blurs which names hold instance state.

I'll rename the local to progressBar and update its uses in that method. Nothing is stored on the instance, so a simple rename keeps behaviour identical. I don't want to turn it into a field to justify the prefix, because that would add state for no reason. The same pattern appears in CollectionBookView (mProgress), in StoryBookShelfView (the mCallback constructor parameter and the mStoriesLayout local) and in CollectionFragment (mCurrentCollectionTag). I'll rename those in the same pass. In StoryBookShelfView the field really is mCallback, so the assignment becomes this.mCallback = callback, and the Javadoc @param has to follow the new parameter name.

The main risk is missing a use. CollectionFragment passes the tag to an async load alongside an anonymous callback and reads it in several switch branches and after the switch, so every reference has to move to collectionTag. The compiler will catch any leftover name. There is no logic to test beyond a successful build, plus a quick check that progress bars and collection loading still appear as before.